Building the common request parameters is a job of the app-wide config holder, and it has two entry points, buildCommonParams and getCommonParams, that callers pick between. That is inconsistent. I want one clearly named home and one call everywhere, with every request still carrying the same parameters as today.

Today every screen that talks to the server starts its map from AppConfig. The buy-game listener, the register and verify-code listeners, the pay history and copy-save fragments, and others call AppConfig.buildCommonParams(activity). The two init listeners for the logged-in login path call AppConfig.getCommonParams instead. Most callers then add their own "m" and "a" entries. The parameter building is probably unrelated to the rest of AppConfig. So I'm moving it into its own class in app.pay, CommonParams, exposing only buildCommonParams. I'm not keeping an alias on AppConfig, because that would leave the two-name confusion in place.

The risky part is the two getCommonParams callers. Before switching them I need to check that getCommonParams and buildCommonParams return an equivalent map. I also need to check whether either returns a shared instance that callers then mutate, since the login path adds "type" and other keys. Every file's import changes from AppConfig to CommonParams. Any other callers across the project still need a look. A test should pin that the keys produced for a given activity match the old output, including on the login requests.